The address view model still imports the `Event` wrapper from the assignment module's package. The wrapper now lives in a shared data package. The view model needs to point there, and it needs to read the repository's error stream in a way that still compiles against the updated repository.

`AddressViewmodel` imports `Event` from the assignment module's data.result package. In its init, inside a `viewModelScope.launch`, it assigns `errorHandlingViewModel` from `skillModuleRepositiory?.getErrorHandling()!!`. The repository now imports `Event` from `com.brimetec.dorlavio.data.result`, and the address activity takes `EventObserver` from the same package. If the view model keeps the old path, it would be typing the error stream with a different `Event` class than the repository and the activity use, so I switch the import to the shared package.

For the repository call, `errorHandling` is a public `var` in a Kotlin class, so reading the property directly is the idiomatic form. I'd rather not keep the Java-style getter. I leave the existing `!!` and the late reassignment inside the coroutine as they are, since reworking them is outside this task. Other files that import `Event` from the old path probably need the same move, and that still needs a look. Compiling the view model and checking that an error event reaches the activity's `EventObserver` is the check that matters.